In DecodeManager's result-building loop, the loop index is called `temp` and the result bounds object is `bc`. Neither name says what it holds, so the code that turns decoded symbols into ScanResult entries is hard to follow. Rename them to say what they are, with no change in behaviour.

The loop walks from 0 up to `cnt` and skips any index where GetDiscardValue returns 1. For each kept index it fetches byte data, length, decode time, bounds and symbology ids through the native-style getters. It then builds a Quadrangle from the bounds plus width and height and stores a ScanResult at a separate counter `j`. The index is named `temp`, which hides that it is the symbol index passed to every getter. `bc` does not say it is a Quadrangle. I am renaming `temp` to `symIndex` and `bc` to `quadrangle`, which match what they are.

This is a pure rename, so I leave the loop bounds, the discard check, `j` and the ScanResult constructor arguments exactly as they are. The only care needed is to rename every use, including the one passed into ScanResult, so nothing still refers to the old names. OverlayView gets a similar rename in the same pass. Tests need not change, but decoding with some discarded symbols should still fill `res` in order.